When a section row in the sticky list expands, its fixed height comes out wrong. Content that wraps onto several lines gets clipped or sized badly. The expanded row should take the real height its content needs at the list's actual width, so nothing is cut off.

In the expand branch of getView in SectionListAdapter, the row is measured and its measured height is written into getLayoutParams().height. That fixed height is probably there so expand and collapse animate between real heights. The problem is that measure() is called with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. Read as specs they decode to a nonsense mode and size, so the width the row is measured against has nothing to do with the list. Any text that wraps then produces a height that doesn't match what gets laid out.

I'll build proper specs instead. The width is EXACTLY the parent's width minus its left and right padding, which is the space the row really gets. The height is UNSPECIFIED, so the row reports its natural height. An AT_MOST height bound would be wrong here because we want the full content height. If the parent hasn't been laid out yet, its width is 0. That case still needs a look, but it should be rare once rows are being expanded. A test should check that a row with long wrapping text gets a height equal to what a normal layout pass gives at the list's width.